The paragraph property accessors are named for the wrong things, which makes the text layout code hard to read and easy to get wrong. The getter called "space before" actually returns the left margin, "space between" returns the right margin, and "space after" returns the first-line indent. The three spacing getters are also shifted: "before" reads line spacing, "after" reads space before the paragraph, and "line" reads space after it. I want every name to say what it returns, with rendered text unchanged.

In ParagraphProperties the doc comments already tell the truth: property 201 is the left margin, 202 the right margin, 204 the first-line indent, 212 the line spacing (default 100000), 213 the space before the paragraph, and 214 the space after it. But the methods are named getSpaceBefore/getSpaceBetween/getSpaceAfter and getBefore*/getAfter*/getLine*. The line breaker therefore reads as if it sizes each line by the space before the paragraph, puts the space after the paragraph above the first line, and adds extra line spacing below the last line. The layout is probably correct; only the names are wrong. I rename the getters to getLeftMargin, getRightMargin, getIndent, getLineSpacing*, getSpaceBefore* and getSpaceAfter*. I also rewire ParagraphSpacing so its line, before and after fields come from 212, 213 and 214. Then getLineSpacing gives the line height, getBeforeSpacing goes on the first line, and getAfterSpacing goes on the line where textOffset reaches textLimit. I need to check that ParagraphSpacing's methods really read the fields their names suggest; if they do, this is a pure rename.

I update every caller: the bullet formatter, the content renderer's bullet position, the top-anchor offset in the text shape view, and the line breaker's comments. In the line breaker, the fields spaceBefore, spaceBetween and spaceAfter keep their names but still hold the margins and indent. A test should show that layout does not change. It should check the line height for type 1 with value 100000, the first-line offset from 213, and the extra height from 214 on the last line only. It should also check the bullet x position from the left margin plus the indent.